The category card view holder still uses the old helper and model API: the debounced-click extension under its old name, the singleton `instance` accessors on IconHelper and ColorBlender, and the style-lookup functions on BusinessProfile. Those have moved to new names, so this holder no longer lines up with the rest of the category and wall code. It needs to follow the current API while keeping every card looking and behaving exactly as it does now: same colours, tints, corner radii and click handling for filled, outlined and other styles.

Today `bind` reads the category colour from the app preferences and loads the icon through `IconHelper.instance.getCategoryIconId`. It then compares the `categoriesStyle` string with `BusinessProfile.solidCategoriesStyle()` and `outlinedCategoriesStyle()`. The solid branch sets white text, tints the icon with a 0.8 blend from `ColorBlender.instance.blendColors` and applies a rounded `GradientDrawable` fill. The outlined branch uses black text and an alpha-prefixed colour. Any other value falls through to the last branch. CategoryAdapter and WallAdapter now take their default style from `BusinessProfile.filledStyles`, and the helpers are reached directly rather than through `instance`. This holder still uses the old entry points, so it no longer matches them.

The smallest fix is to follow the new names and leave the logic alone. I'll import `onClickDebounced` under the alias `bindDebouncedClick`, the same way the sheet list adapter does, so the click-binding call sites in this file can stay as they are. I'll call `IconHelper.getCategoryIconId` and `ColorBlender.blendColors` directly. The two style comparisons will use `BusinessProfile.filledStyles` and `BusinessProfile.outlinedStyles`. Renaming every call site instead would only add churn.

The comparison is still a plain string equality. The value the adapters pass by default has to equal `filledStyles` exactly, or every card silently falls into the last branch. They now share that one source, so it should hold. The outlined branch still builds "#24" plus the colour without its leading '#', so it only parses when the stored colour is "#RRGGBB". I'm not changing that here. A test should bind one category under each of the filled, outlined and some other style and check the label colour, the icon tint and the background. For the filled case it should check a white label and a fill in the category colour.